The download page is hard to maintain. It talks to its coroutine job, image loader, download queue and null checks through helpers whose names say nothing. It also reaches into raw fields, such as a numeric status, a future, and a map cast from an untyped field. Its download button has no click handler, so nothing happens when it is tapped. Tapping it should open the download dialog over the page. The dialog's button downloads the files and closes the dialog, and cancelling the dialog brings the page back. Detaching the page must still stop any running download and clear its state.

Today the fragment keeps its coroutine job in a type named t0_2. It decides whether the job is cancelled by calling y() and testing the state against o_2 and x0_2. Null checks go through c0_2.K, c0_2.J and c0_2.H. Preview images are loaded through w_2.d(), and the placeholder is set by checking the field d and writing the fields e and c directly. In onDetach the task is found by casting manager.c to a Map. The code sets task.n to 5 and cancels task.e. It then posts two runnables whose intent I can only guess from their arguments. None of this can be read without jumping around the code, and the page's download button is never wired.

I'll move every one of these to readable types. The job becomes a kotlinx Job built with JobKt.Job, and onDetach asks isCancelled() and calls cancel(null). Null checks use Intrinsics. The binding field becomes a private kotlin Lazy that is reached through getBinding(). The preview uses Picasso's load, placeholder, noFade and into. I no longer hand-check for an earlier placeholder, because the new comment says Picasso throws in that case itself. The empty-URL branch keeps its behaviour: it loads a null String, so the placeholder still shows.

For the download cleanup I'll use DownloadQueue.getInstance() and its requestMap. On the FileDownloadRequest I set status to 5 and cancel future with true, so a running thread is interrupted. I build the temporary file name with DownloadTask.tempPath from dirPath and fileName. The file is deleted on DownloadCore's background executor, and then the entry keyed by downloadId is removed. The extra executor call that took task and 3 goes away. I still need to check the download classes to confirm nothing relied on it. The -1 guard stays, so a page that never recorded a download skips the lookup entirely.

The missing behaviour gets a small method that builds an AlertDialog from DownloadAlertBinding. Its actionButton gets an ActionClickListener with the fragment, the dialog and the binding. A DownloadCancelListener brings the page back on cancel. mainLayout is hidden before the dialog shows. onViewCreated then points downloadButton at this method. I'm keeping this next to the existing alert method rather than putting it in a listener class, because it needs getLayoutInflater and getBinding from the fragment. The existing alert switches to DownloadOpenClickListener and the renamed actionButton.

Other pieces have to move with this. The binding classes now expose actionButton, viewPager and nextButton in place of installButton, instructionsList and instructionsButton, so the layouts have to be renamed to match. The listener classes, Picasso and the kotlin runtime all have to be present. pendingUrls becomes an ArrayList of String, which callers assigning it should still accept. The sibling fragments move to the same Lazy and Intrinsics style at the same time, which keeps the package consistent. UrlUtils.fileName replaces the old URL conversion, and I need to confirm it returns the same file name for each pending URL.

Tests should cover these cases:
- Tapping downloadButton shows the dialog and sets mainLayout to GONE, and cancelling the dialog restores the page.
- onDetach with a recorded id removes the map entry, cancels the future with interruption and deletes the temporary file.
- With -1, onDetach touches nothing in the queue.
- The job ends up cancelled after detach whether or not it was cancelled before.
- A null or empty previewImageUrl still puts the placeholder drawable into previewImage.
- A null pendingUrls leaves filesList empty without failing.